The stop-details activity test hard-codes Android integers where framework constants exist. It clicks dialog button -1, answers permission requests with 0 or -1, and compares result codes and passes receiveResult a bare -1. A reader has to already know that -1 means the positive button in one place and RESULT_OK in another, and 0 means a granted permission. The test should say what it means by using the named framework values. Test behaviour should not change. The goal is only readability, in line with similar cleanups in neighbouring tests.

In StopDetailsActivityTest, the helper ok() presses the latest ShadowAlertDialog button by index -1, which is AlertDialog.BUTTON_POSITIVE. answer() feeds onRequestPermissionsResult an int array holding 0 or -1, which are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. result() asserts that getResultCode() == -1, meaning Activity.RESULT_OK. The GLAD arrive test hands receiveResult the same -1 as the result code. The same literal means three unrelated things depending on context, and that is the whole problem. Nothing is broken. The test just reads poorly, and a future edit could easily put the wrong number in the wrong place.

I'm replacing each literal with its framework constant. The values are identical, so the assertions keep checking exactly what they check today. I considered local named constants or a small helper for the permission result, but the Android constants already carry the meaning and every Android reader knows them, so extra indirection adds nothing. This needs two new imports, android.app.AlertDialog and android.content.pm.PackageManager. Activity is already imported, so RESULT_OK needs nothing more. The granted ternary stays a ternary, with the constants as its two branches. Other numeric values in this file, such as the setStatus(4) argument and the glad(500, 900) coordinates, are domain data, not framework codes, and I'm leaving them alone.

Neighbouring tests are getting the same treatment. One swaps a string configuration key for ConfigurationName.PDAAUTOSYNCROUTE, and another clarifies a test name and a variable name. This file doesn't depend on those. No production code changes and no new test is needed. The existing tests still pin down the same behaviour: the positive-button click, granted and denied permission flows, the RESULT_OK finish with the GLAD_RASA_ERROR and GLAD_RASA_DATA extras, and the IN_PROGRESS result after returning with OPENED_FROM_GLAD. They should pass unchanged afterwards, and that is the check.